When the descriptor's MIDlet-Version has only two parts, such as "a.b", reading it fails and the game ends up in the error state rather than starting normally. A two-part version should be accepted and read as "a.b.0". Such versions are common and valid.

Today the version parser in GameMenu expects "a.b.c". It finds the first '.' with indexOf(46), then looks for a second dot after it. With "a.b", that second indexOf returns -1, so the substring call for the middle part throws. The catch block turns that into Game.errorState = 1. So a valid two-part version does not just lose its third byte; it breaks startup. I want "a.b" to fill dataBuffer[8..10] as a, b, 0.

I could branch each parse step on whether a second dot exists. It is simpler to check up front whether there is a dot after the first one and, if not, append ".0" to the string. Then the existing parse runs unchanged. A version with no dot at all still throws and still sets errorState = 1, and the comment should say that. For the test, the existing products test uses a descriptor whose version has no third part. It reaches the main menu, so I'll assert that bytes 8 to 10 of GameMenu.dataBuffer are 1, 2, 0 next to the balance and board checks already there.